The persistence model adapters in the compliance module import JSON types from packages named `json`, `ec`, `json.reflect` and `jsonutil`, and log through a `logging.SDKLog` object. Those packages don't resolve against the real Moshi library or the app's logger, so the module doesn't compile. The adapters should build against Moshi and the app's logging facility, with JSON behaviour unchanged.

`DynamicJsonAdapter` reads arbitrary JSON into a `MutableMap<String, Any?>`. It catches any `Exception`, logs the name of an `IOException`, `JsonDataException` or `IllegalStateException` through `SDKLog.fileLogger.log` when `SDKLog.enabled` is true, and then returns null. Its imports point at `json.*` and `logging.SDKLog`, which don't line up with `com.squareup.moshi` or our logger. The sibling adapters have the same problem with `ec.*`, `json.reflect.Util` and `jsonutil.Util`.

I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I alias `JsonReader.Token` to `JsonToken` and `JsonReader.Options` to `JsonReaderOptions` so the adapter bodies stay as they are. I alias `app.logging.Log2` to `SDKLog` so the catch branches keep their shape. Log2's file logger exposes `enqueue` rather than `log`, so those three calls change name. I should confirm that `enqueue` takes a single string and that `enabled` exists on Log2.

`Options` moves from a top-level `ec.Options` to the nested `JsonReader.Options`. Every other adapter in the model packages needs the same treatment.

A test should round-trip nested maps and lists through `DynamicJsonAdapter`. It should also check that malformed input still produces null rather than throwing.